The check-in view model no longer builds against the app's current APIs. Its base class, session repository, amount formatter, error model, card model and screen state have all changed shape, so the check-in screen is broken. It also assumes every API failure is already a check-in error, and it ends a failed check-in by handing off to a flow listener that the hosting component may not provide. I want check-in to compile and behave as before: apply the session, show the $FLY earned and the bumped visit count, and on failure show an error for four seconds and then close the check-in view.

Today CheckInViewModel extends ComponentViewModel<CheckInView> and imports SessionsRepository from the old sessions package. It formats $FLY with formatAmountWithDefaults and an amountSign argument, and bumps the visit count through card.withVisitCount. It writes the result into a label field and builds UiError with a body argument. It passes result.error from an ApiFailure straight into showErrorDialog. After the four-second delay it casts component to SessionFlowListener and calls onCheckInFailed. None of these now match the types around it. ComponentViewModel takes no type parameter, the formatter's method is formatAmount with an accountStatus parameter (the same form CheckSheetMapper and the payment summary factory use), the screen state holds flyEarned, UiError expects message, and the card model is probably a data class meant to be changed with copy.

For the repository, I import SessionRepository2 from app.session2 under the old SessionsRepository alias. That keeps the constructor and call sites unchanged, and CheckSheetMapper and GiftPrimerViewModel use the same aliasing approach. With the base class no longer generic, component is untyped. I cast it to CheckInView and call close() in both failure paths. The alternative is keeping the SessionFlowListener cast, but that ties the failure path to the flow's listener contract rather than the view the model serves. The comment above the first delay still says the component must implement SessionFlowListener. It needs rewording, because the cast now throws if the component is not a CheckInView.

The failure type is the subtle part. ApiFailure's error is no longer guaranteed to be a CheckInError, but showErrorDialog reads error.title and error.body. I narrow it with a safe cast and fall back to UnknownCheckInError.INSTANCE. That way a network or server failure still shows a dialog and still closes after the delay, rather than failing to compile or throwing on a hard cast. UnknownCheckInError should carry sensible title and body text, which is worth confirming.

Tests should pin down these points:
- A CheckInError's title and body land in uiError.title and uiError.message.
- A non-check-in failure shows the unknown-error text.
- Both paths set loading to false and call close() on the CheckInView after the delay.
- On success, flyEarned holds the positively signed formatted amount.
- The visit count goes up by exactly one.
- A null card model stays null.